The LiveExchangeScreen constructor names its parameters Settings, StockStore and QuoteStore. These are the same as the type names, which makes the constructor confusing to read and goes against normal Java naming. The parameters should use lowercase camelCase names, and the screen's behaviour must stay the same.

At the moment the constructor takes Settings Settings, StockStore StockStore and QuoteStore QuoteStore, and assigns them to this.settings, this.stockStore and this.quoteStore. It compiles, because Java keeps variable names and type names in separate namespaces. But inside the constructor a capitalised identifier could mean either the type or the parameter, and that ambiguity is what I want to remove. I am renaming the parameters to settings, stockStore and quoteStore so they match the fields they fill, and keeping the explicit this. qualifiers so each assignment is clearly field from parameter.

Parameter names are not part of the signature, so callers do not change. The other assignments stay as they are: targetOffset, scrollOffset, lastTapTime, dragging, selectedIndex, parent and the setTitle("Burza LIVE") call. This belongs to a wider naming cleanup, but it needs no follow-up elsewhere in the file. No behavioural test is needed; a clean compile shows that the fields are still assigned from the arguments.